After an account update, the dialog's "返回登录" countdown can briefly show "-1s" before logout. Logout timing is also inconsistent, and logout could run more than once or touch the dialog after it is gone. The countdown should stop at zero, then log out exactly once and close the dialog.

Right now the TimerTask posts a Runnable to fendatro_tv_back_login that sets the text and decrements cnt on the UI thread. Back on the timer thread, it checks cnt < 0 and posts a second Runnable that calls logOutListern.logOut(), API.getInstance().logout and dismissAllowingStateLoss(). cnt is written on one thread and read on another, and the check runs before the posted update has happened, so it sees a stale value. On the tick after "0s", the label is set to "-1s" and only then does logout fire. If the check sees cnt change late, a tick can be missed or extra ticks queued.

I want to move the check into the same UI Runnable, ahead of the text update. cnt is then only touched on the main thread. Once cnt is below zero I reset it, cancel the timer, log out, dismiss and return, so "-1s" is never shown. I also return early when timer is null, which probably guards a Runnable that was queued after the dialog is torn down. I need to confirm where timer gets cleared. A test should check the label sequence 3s, 2s, 1s, 0s, then a single logout and dismiss.